The e-book points query dialog no longer builds: the points list adapter now takes its list through setItems, and the dialog still calls a setData method. The dialog should fill its list the same way the other points dialogs now do.

When the points request returns, EBookPointsQueryDialog sets the title from getWeixin_qrcode_url, calls setImageReady, and if getE_book_points is non-null and non-empty hands that list to the adapter and hides emptyText. Otherwise it shows emptyText. The sibling dialogs EBookPointDialog and EBookPointsDialog are moving from adapter.setData to adapter.setItems in the same branch. So the adapter API this dialog depends on has probably been renamed, and this call site must follow or it will not compile. I am not adding a setData shim on the adapter: every caller moves to the new name, and one method for loading items is clearer than two.

Only the method name changes. The null/empty check, the emptyText toggling and the title handling stay as they are. I also declare a private targetId field next to eBookId. Nothing reads it yet. A test should check two things. A non-empty point list must reach the adapter and hide emptyText. A null or empty list must leave emptyText visible.